Visibility calls across the listeners and tasks pass bare integers such as 0 and 8 instead of the named Android visibility values. In the trailer handler this forces a comment explaining that 8 means GONE and 0 means VISIBLE. The calls should read with their meaning stated, so readers stop decoding numbers and a wrong value is easier to spot. Behaviour must not change.

In watchTrailer, the handler checks whether movieInfo's visibility equals 8. If so, it hides videoPlayer with 8 and shows movieInfo with 0. It then either starts a TrailerExtractor on the YouTube URL or, when there is no trailer, swaps the two views back and shows a toast. The comment exists partly to say what 8 and 0 stand for. I am replacing those literals with View.GONE and View.VISIBLE. They hold the same values, so the comparison and every setVisibility call behave exactly as before. With the names in the code, the comment only needs to describe the intent. View is already in scope here because the class implements View.OnClickListener.

A wider refactor is tempting, such as a helper that swaps two views, or renaming the raw ids like 2131362694. I am keeping this to the constants so the change stays mechanical and easy to review. The other listeners and tasks get the same treatment, and some need an android.view.View import added. A test should check that an info panel that starts GONE ends up VISIBLE with a trailer, and that without a trailer the player comes back VISIBLE and the panel returns to GONE.